The pinned memorials list cannot drop an entry once someone unpins it. The adapter reads its rows from a fixed, read-only list that it keeps private, so the screen that owns it has no way to take a row out. The unpinned memorial stays on screen until the whole list is rebuilt. The rows should come from a list the owner can change, so that unpinning removes the row at once.

PinnedAdapter now takes a private read-only `pinneds: List<Pinned>`. It indexes it in onBindViewHolder and returns its size from getItemCount. Nothing outside the adapter can change what it shows. The smallest fix is to make the backing list a `MutableList<Pinned>` that callers can reach. I'll call it `items` and mark it `@JvmField`, so Java callers get the field directly and don't have to go through a getter. I'm not adding a remove method inside the adapter, because the owner already knows which row to remove and when. The owner must then notify the adapter itself, using notifyItemRemoved or notifyDataSetChanged. I still need to check every caller that builds a PinnedAdapter: each must pass a mutable list and notify after changing it. I'll update the class comment to say the owner removes unpinned rows.

While I'm here, the `getModifiedBitmapFunc` assignment needs an explicit cast of `MemorialRoundBitmapFunction(holder)` to `(Bitmap) -> Bitmap`. The other adapters get the same cast, which points to a function-type mismatch in the image view that still needs a look. On edge cases, removal must happen on the main thread, and a bind must not read a position that has already been removed. A test should check that after an item is removed and the adapter notified, getItemCount drops by one and the remaining rows bind the right Pinned entries.